The null-safe equality helper in ObjectUtils is moving to a clearer name, and the scroll view state's equality check still calls the old one. ScrollViewScrollState must keep comparing equal exactly as it does now, nulls included, so scroll state updates are not sent or skipped by mistake.

ScrollViewScrollState.equals compares most fields with plain !=, such as scrollAwayPaddingTop, scrollAwayPaddingBottom and isCanceled. Two fields, finalAnimatedPositionScroll and lastStateUpdateScroll, go through ObjectUtils.equal instead, probably because they are object references that may be null. The helper's bare name `equal` reads too much like Object.equals. Since it is probably being renamed to areEqual, this class has to follow or it will not compile. I could swap in java.util.Objects.equals, but staying with the project's own helper keeps every caller consistent and does not change the null semantics these comparisons rely on.

The change is only a call-site rename, so behaviour should stay the same. Two nulls compare equal, a null against a non-null does not, and otherwise the values' own equals decides. Other callers of the old name across the project still need a look so the build stays whole. A test should pin down that two states differing only in one of these two fields are unequal, that null against null is equal, and that null against a value is not.